The purchase-order rate tooltip in ViewClickListener is configured through single-letter builder fields and methods such as d, p, h, w, B and L. Nobody can tell what each call does, and the same pattern appears in other click listeners. The tooltip setup should read in terms of what it configures (arrow, corners, text, colours, padding, lifecycle, dismissal), and it should keep looking and behaving as it does now.

Right now the balloon is configured with calls like d(10), p = 0.5f, h(8.0f), D = 0.9f, w = SpannedString(poMsg), y = 15.0f, e(R.color.black), q(R.color.white), n(12) and L = true, and then shown with Balloon.k(v!!, balloon). From how each value is used I map them to the Builder's named setters: arrow size, arrow position, corner radius, max width ratio, text, text size, text gravity, background and text colour resources, padding, lifecycle owner and dismiss-on-overlay-click. The show call goes through BalloonViewHelper.showBalloon so that it matches the other listeners I'm updating the same way. The values themselves stay as they are, including the fragment's viewLifecycleOwner, which still ties dismissal to the view's lifecycle.

The risky part is the mapping itself. If I read one letter wrong, for example confusing padding with arrow size, the tooltip changes quietly while the code still compiles. I still need to check that BalloonViewHelper.showBalloon anchors the balloon the same way Balloon.k did. The v!! stays, because the click view has to be non-null. A UI check should confirm that the tooltip text, black background, white 15sp start-aligned text, the arrow, and dismissal on an overlay click all still behave as before.